The generated view-binding classes, such as FragmentNotificationBinding and the live alarm, dev mode, settings and exit dialog bindings, look up their child views through DeviceIdProvider in media.util. That is a media utility whose name suggests device identification, not view lookup. Binding code should depend only on the standard AndroidX view-binding support for finding child views, so readers are not misled and the bindings are not tied to an unrelated helper. Every binding should keep working as it does now: inflating a complete layout succeeds, and a missing view is still reported by its id.

Today each binding's bind method walks its required children in a fixed order. Before each lookup it sets a local id, fetches the view through DeviceIdProvider.findChildView(id, view), and bails out as soon as one comes back null, so the error names the first missing view. The settings binding reaches the same helper through a second method name, findChildViewById(id, rootView), inside a labelled missingId block. Some views, like the empty-state icon and text in the notification fragment, are only checked for presence and never stored. In the notification and exit dialog bindings the root cast happens last, after all children are found.

The problem is the dependency. Binding classes live in the databinding package and should need nothing beyond the view-binding runtime. Routing them through DeviceIdProvider ties them to a media-utility class for a job the AndroidX library already does, and the name makes the code confusing to read. I am switching every call to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and replacing the import. I am not writing a local helper or adding a plain findViewById, because that would simply swap one odd dependency for another. I am keeping the existing control flow, the id bookkeeping and the order of lookups so the reported missing id does not change.

The argument order flips, with the view first and the id second. Because one argument is a View and the other an int, a missed swap will not compile, so the compiler catches it. The behavior I need to confirm is whether DeviceIdProvider's lookup matched ViewBindings. The AndroidX version searches the root's children and does not return the root itself. If the old helper could match the root view by id, a layout that reused an id on its root could behave differently, so that still needs a look. I also need to confirm that androidx.viewbinding is on the module's classpath, and to search the rest of the project for remaining DeviceIdProvider lookup calls, including in the binding files not covered here.

A test should inflate each affected layout and check that bind returns non-null fields for every stored view. It should also drop a required child, including an unstored one such as notification_empty_icon, and check that the thrown error names that id rather than a later one.